The base activity and fragment now expose the details layout as a Kotlin property instead of a getter-style function. The data-binding subclasses still call the old function form, so they no longer line up with their parents. They should use the property, and refresh and binding should behave exactly as before.

In this activity, `refreshPage` calls `getMDetailsLayout()` twice, each time null-safe. The first call turns refresh on with `setEnableRefresh(true)` so the call also works on pages that had refresh off. The second calls `autoRefresh()`. `initView` binds the content layout through the same accessor and casts the result, unchecked, to `VDB?`. `mDataBinding` stays null when there is no details layout, and `lifecycleOwner` is only set when a binding exists. The base class probably now declares `mDetailsLayout` as a property, so the function call has to become property access. Keeping a getter-style wrapper would only add a second name for the same thing. The fragment needs the same fix, with `getLayoutDetails()` becoming `layoutDetails`. Other subclasses may still use the old calls and need a look.

Behaviour should not change. The old code evaluated the accessor on every use, and reading a property does the same, so even a computed getter gives the same results. The null-safe chains stay as they are. A test should check three things. `refreshPage` enables refresh before it triggers it. `initView` leaves the binding null when no details layout exists. When a layout is present, the binding gets this activity as its lifecycle owner.